The Room DAOs, including EscolaDao, accept any BaseEntity in insert, update, delete and insertIgnoreOnConflict. That lets a caller hand the wrong entity to a DAO without a compile error. Each DAO should accept only its own entity type, so mismatches fail at compile time.

Right now EscolaDao extends dao.BaseDao, and its overrides of insert, update and delete take a BaseEntity. The extra insertIgnoreOnConflict and the list insert also take BaseEntity or List<BaseEntity>. Nothing ties the DAO to Escola, so passing an Equipe or a Cbo compiles fine. Room also has to guess the target table from a base type, which is fragile. The cause is the untyped base interface. Rather than adding casts or runtime checks in each method, I want the base to carry the entity as a type parameter. So EscolaDao extends app.script.Dao2<Escola>, and every signature names Escola. The list insert becomes MutableList<Escola>, which probably matches what Dao2 expects.

The same switch has to happen in every DAO that uses BaseDao: EquipeDao, CboDao, FichaAtividadeDao, Feedback, Profissional and the abstract Cidadao and CidadaoGrupo classes. Callers that pass BaseEntity still need a look, since they may now need a concrete type. The BaseEntity import probably becomes unused. A compile-level test should check that each DAO only accepts its own entity. A Room test should check that insertIgnoreOnConflict still returns -1 on a conflicting key.